Several activities cast the results of findViewById and ViewGroup.getChildAt to View, even though both already return View. The casts add nothing, clutter the tab-title setup code and trigger lint/IDE "redundant cast" warnings. Remove them across these activities without changing behaviour.

In SmqsKActivity's initViews, preLineView is assigned from findViewById(R.id.view_c_line) with an explicit (View) cast. In the click handler, preLineView000 is taken from relaLyout.getChildAt(1) with the same cast. Both methods already return View, so the casts are no-ops: they never fail at runtime and never narrow the type. They only produce redundant-cast warnings. The casts to TextView, LinearLayout, EditText and RelativeLayout are real narrowings and have to stay. I'm only dropping the ones whose target is View itself.

The same pattern appears in SmsKActivity, ViolationOrderActivity and TradeListActivity, so I'll clean those up together to keep things consistent. The compiled behaviour stays the same, because a cast to a method's own return type does nothing. A new test wouldn't pin down anything meaningful. It's enough that the build compiles and the title/underline switching still behaves as before.